Two problems affect LottieAnimationTextView. First, the cache strategy set in XML is ignored for the animation loaded from layout attributes: that animation never goes into either cache, even when Strong is chosen. Second, the animation frame used to paint the text ignores the scale set with setScale, so the text shows the bitmap at the wrong size. Both should work.

In the constructor's attribute handling, the animation name is read and setAnimation is called (outside edit mode) before cacheStrategy is assigned from the styled attribute at index 1. The existing comment says so: the load runs with a null strategy, so its result goes into neither cache. The fix is ordering. I read the int, which is used as an ordinal into CacheStrategy.values(), so 2 selects Strong, right after fetching animName and before the isInEditMode branch. Then I drop the later assignment. I could instead pass the strategy into setAnimation explicitly, but moving the read keeps a single source of truth in the field. That field is probably what setAnimation already consults.

The second issue is in building the shader. A BitmapShader with CLAMP on both axes is created from the frame bitmap and set on the paint. The scale that setScale collects into `matrix` is never applied to it. Calling setLocalMatrix(matrix) before setShader fixes that. A test should check that a layout with a Strong cache strategy puts the first load into the strong cache. It should also check that after setScale the paint's shader local matrix equals the scale matrix.